The shopping list screen no longer lines up with the current menu resource or the current search-text helper. The toolbar's print/share entry is still looked up under an old item id, so tapping it may do nothing and the visibility toggle cannot find it. The group proposals built from the bundled indication lists also compute their search text through helper calls that no longer exist. Printing or sharing the list should work from the toolbar again, the item should show or hide correctly, and indication proposals should keep getting searchable normalized text.

Right now the toolbar click handler is an inline lambda that only reacts to `R.id.pdf` and calls `mPresenter.share()`, and `updateMenuVisibility` also looks up `R.id.pdf`. The print entry the rest of the code expects is `R.id.menu_item_shopping_list_print`; `ShoppingListMenuListener` already checks for that id. So the old id is probably stale, and both the click path and the visibility path need to use the new one. `ShoppingListMenuListener` already handles that item by fetching the list from `shoppingManager.getShoppingList()` and sharing the built text through the presenter's disposables. Instead of patching the lambda, I'll pass `ShoppingListMenuListener(this)` to the toolbar so the print logic lives in one place. For any other item it returns false, which matches the current lambda.

That listener and the refresh and dispatch helpers reach the presenter through `fragment.mPresenter` directly, not through `getPresenter()`. I need to check that `mPresenter` is visible to them from Java, for example not private. Otherwise those classes won't compile.

For the indications, the old `SearchTextHelper.of(...)`, `normalized(false)` and `toSearchText()` chain is replaced by an instance `SearchTextHelper().normalize(indication)` followed by `concatenated(false)`. The imports change to match. `normalize` can return null; the search-results code elsewhere forces it with `!!`. Here I'd rather tolerate null with a safe call, so a single odd indication line doesn't crash loading. That makes the search text nullable, so I need to confirm `GroupProposal` accepts a nullable value and that proposal matching copes with it. A test should check that a typical indication gets the expected concatenated search text, that a line which normalizes to null still yields a proposal without crashing, and that tapping the print item triggers sharing while other items pass through.